The unstake amount screen's continue button does nothing. Pressing it should send the unstake request for the amount the user typed, and on success it should move on to the unstake success screen. Today the suspend task that should run this step throws as soon as it is started. Until that is fixed, no one can unstake from this screen.

SuspendingTask is a merged suspend lambda that switches on kind. Per its doc comment, every kind except 28 throws, and kind 18 is among the ones that throw. AddressInputViewModel's continue path, through ActionHandlerLambda 19, is what reaches kind 18. The other pieces now exist: the view model has an onEvent entry point, and the unstake body is available as UnstakeAmountFlowKt.unstakeAmount taking the view model. So the missing part is the dispatch.

I'll add case 18 modelled on the 6/7 case. It calls throwOnFailure on the incoming result, and on label 0 it sets label to 1 and calls unstakeAmount with (AddressInputViewModel) first. If the call suspends, it returns COROUTINE_SUSPENDED; otherwise it falls through to Unit.INSTANCE. On resume with label 1 it skips the call and returns Unit, so the request is not sent twice. This single-step state machine is enough because unstakeAmount carries its own guards: it returns early when there is no parsed amount or there is an error. I'll also update the class doc so it lists 18.

A test should check two things. First, that continue with a valid amount calls unstake exactly once and navigates to success. Second, that resuming after suspension does not call unstake again.